The attachment and gun list fragments call obtainTypedArray to read image resource IDs and never recycle the TypedArray. Lint warns about this, and the pooled arrays are wasted on every read. Every TypedArray should be released once its ID has been read, with no change in behaviour.

In the Optics fragment, the loop over numberOfAttachments.indices fills attachmentImagesArray. Each pass obtains a fresh TypedArray from R.array.attachments_optics_images, reads one resource ID with a fallback of -1, and then drops the array without recycling it. The filtering path that fills validDrawableList does the same for each matching index. Hoisting a single TypedArray out of the loop would be cleaner, but it would reshape each fragment. The smallest uniform fix is to wrap each read as run { getResourceId(...).also { recycle() } }. That keeps the expression form, returns the same Int, and leaves the -1 fallback alone.

The same pattern has to be applied across Perks, Operator, Magazine, Stock, Gear, Melee, SecondaryGunList, SubmachineGuns, SniperRifles and probably others. Gear also keeps a separate image TypedArray in its click handler, which needs an explicit recycle() after the read, and its comments need updating. A test should confirm that the IDs come out unchanged and that the arrays stay index-aligned.